The favourites window sets its colours as signed decimal numbers such as -1, -16777216, -7829368 and -32768. Nobody reading or editing the layout can tell which colour these are without converting them by hand, so a tweak to the orange header bar or the grey info text invites mistakes. Other windows in the app are already moving to readable colour values. This window should state every colour in a form whose alpha, red, green and blue parts can be read at a glance. What appears on screen must not change at all.

The window's setup code passes plain int colours to the form and its widgets. The form background is -1, and the advanced list box uses -1 for its background, -16777216 for its title and button fonts, and -7829368 for its info font. The edit box font is -16777216. Labels 1, 3, 6 and 4 use -32768 as background with -1 text, and label 5 has a -16777216 background with -1 text. These are ARGB values written as signed 32-bit decimals. That is why every opaque colour comes out negative and none of them can be read.

The fix is to write each one as an eight-digit hex literal with the same bits. I check each conversion. -1 is 0xffffffff, white. -16777216 is 0xff000000, black. -7829368 is 0xff888888, because 0x888888 is 8947848 and 16777216 minus that is 7829368. -32768 is 0xffff8000, an opaque orange. A hex literal with the top bit set is still a legal Java int literal and compiles to exactly the same value, so no cast is needed. Nothing the widgets receive changes. The setter parameters are probably plain int, but I should confirm that before relying on it.

I could use android.graphics.Color constants, and I am doing that in the other windows' menu initialisation, where the -1 passed to 高级菜单1.初始化 becomes Color.WHITE. For these layout blocks I am choosing hex. Color has WHITE and BLACK, and I believe GRAY is 0xff888888, but it has no constant for 0xffff8000. Mixing named constants with one raw hex value in the same block would be less uniform than hex throughout. The other window layouts already use forms like 0xff808080 and 0xff000000, so hex keeps this file in step with them. Color.rgb or Color.parseColor calls would do the same job, but they add runtime work and an import for no gain.

This file is one of several getting the same treatment. The 问答说明, 取名结果 and 开始取名 windows carry the same decimal colours in their layout code. The name-result window also has the timeline's red, -65536, which becomes 0xffff0000. In a few places there are comments that exist only to translate a decimal into hex, such as the notes on -65536, -8355712 and -16777216. Once the literal is hex those comments only repeat it, so I drop them. The windows whose menu gets Color.WHITE need the Color import. This file gains no import, because it ends up with only hex literals.

The edge cases are all in the arithmetic. A single wrong digit would silently change the colour, and dropping the leading ff would turn a colour fully transparent. So I check every literal keeps 0xff as its alpha byte and that its low 24 bits match the decimal's two's-complement value. The orange is the one most likely to be mistyped as 0xffff8800 or similar. Nothing else in the file is touched: sizes, font sizes, alignment, titles and visibility stay exactly as they are.

A test should pin down that the rendered colours are unchanged. For each widget in this window, the colour stored after setup should equal the old decimal value. The header labels' background should still compare equal to -32768. The list box info font should equal -7829368, and the form and list background should equal -1. A simple assertion that each hex literal equals its decimal twin would also catch a typo at compile or test time.